When the card list is requested without a card type, the card style lookup ignores the brand entirely, so a card can be shown with another brand's style or an invalid one. Without a card type, the lookup should still be limited to the brand's valid styles.

In CusYwRechargeServiceFeignImpl, the card style example only gets criteria when cardType is non-null: brand, card type and valid = TRUE. When cardType is null, the example is left without any criteria, so selectByExample probably returns every card style row across all brands, including invalid ones. Whatever style comes first then decorates the cards. I could skip the style lookup when cardType is missing, or require callers to send it. But the list request is clearly meant to work without a card type, so I will keep the lookup and, in an else branch, filter by sysBrandId and valid only, dropping the card type condition.

How the service then matches styles to cards still needs a check, since several types may come back for one brand. In YiwenRechargeTest I will repeat the existing getCardList call with the "cardType":2 fragment removed. The test should confirm that list[0].styleUrl is still face.png, so the brand's own style is picked up without a type.